The global service-locator holder in the utils package is named `F`. The name says nothing about what it holds, so call sites like `F.serviceLocator!!.instance()` in fragments, activities, side effects and tests read as noise. Give it a name that says what it is, so readers can tell where the Store and shared preferences come from. Resolution behaviour must not change.

Today every consumer reaches the Kodein-backed locator through `F.serviceLocator!!`. AllLoginFragment resolves its Store and IDradaviaSharedPreference this way at construction. EventDetailsActivity and LogoutFragment do the same, LogoutFragment through `.dkodein.instance<...>()`. LoginSideEffect and AuthSideEffect use property getters, and tests such as LoginTest and EventsTest read state the same way. Nothing is broken. The only problem is that `F` is an opaque name, and the fragment's comment about construction-time resolution points at something a reader can't identify. I'm renaming the holder to `ServiceLocatorHolder` and keeping the `serviceLocator` property as it is, nullable and forced with `!!`.

I considered also removing the `!!` or moving to constructor injection, but that changes behaviour and initialisation order. AllLoginFragment's comment says the Store and both reducers must already be registered or construction throws "can't find state", and I don't want to disturb that. So this is a pure rename. Every import of `com.dradavia.personifyevents.utils.F` and every `F.` reference has to switch together, including the test sources, otherwise compilation fails. I still need to search the rest of the project, including wherever the locator is assigned at startup. No new test is needed. The existing Robolectric tests, such as LoginTest and EventsTest, already resolve Store and preferences through the holder, so them compiling and passing confirms the rename kept resolution intact.